The routine builder's exercise list is moving to a recycling list with expandable rows, so the adapter name this dialog relies on will now mean that row-based list. The add-exercises dialog must keep working exactly as today: its plain list of selectable exercises and its per-day flags should behave the same, without being tied to the builder's new rows.

AddExercisesDialog builds its exercise list as a ListView and gives it an ExerciseListAdapter in mode 1, fed by loadExercises(), and keeps that adapter in the public exerciseAdapter field. In the day setup it also constructs a second ExerciseListAdapter in mode 0 over dayCheckedFlags. Only dayAdapter, a WorkoutListAdapter, is attached to the horizontal day RecyclerView, so that local mode-0 adapter looks unused. The builder's exercise rows are now meant to be bound by ExerciseListAdapter through ExerciseRowHolder, a RecyclerView.ViewHolder, so that class probably will not fit a ListView any more. The dialog therefore needs the list-style behaviour under its own class, RoutineListAdapter.

I am keeping the dialog on its ListView and switching to RoutineListAdapter with the same arguments (owner, context, list, mode). Moving the dialog onto a RecyclerView would touch its layout and selection handling for no gain. I switch the unused mode-0 adapter to RoutineListAdapter too, so this change stays a pure type switch. Because exerciseAdapter is public and its type changes, any code that reads it from the dialog, such as click listeners, still needs a look. A test should open the dialog and check that the exercises appear, that checking them still updates routineExercises, and that the day toggles still render.